On the start-work applications list, choosing a start date in the date filter does not narrow what the list shows. Dated applications should come and go as the chosen range moves, and the filter should reach the server. Other job lists need the same behaviour.

Today the StartWorkJobsTest suite covers opening the list and filing a new application, but nothing checks that the sli_start_date picker bounds the list. Probably the picked date is not passed into the ApplyWork/GetList call, or it is passed but the list is not reloaded. The other job lists in this batch (safety facilities, enter-factory, disclosure, law library, scheme measures) get the same kind of filter test, so the fix likely touches shared list code as well as each screen's query parameters.

The test I want starts from the loaded list that shows the 2024-04-20 application. It picks month index 4, day 1 as the start, waits for that row to disappear, and checks that the 2024-05-06 row is still there. It then asserts that the last GetList call sent "2024-05-01" as starttime, which confirms the zero-based month becomes the right date string. Finally it moves the start back to 2024-04-01 and expects the April row to return. That last step proves the filter can widen again and does not only narrow.